RecordFragment calls framework and library methods through short, opaque names: b(bundle) and b() for the fragment's arguments, c() for the context, a(...) on the RecyclerView, and e() on the adapter. Readers cannot tell what these calls do, and the names do not match the Fragment, RecyclerView and adapter methods they are meant to invoke. The screens that show recharge, exchange, fans and record lists have the same problem. The fragment should use the standard, readable API names so the code can be read and maintained, with no change in behaviour.

Today RecordFragment's factory stores tag and mold in a Bundle and hands it over with fragment.b(bundle). In setup it reads them back through b().getString(...). It builds the LinearLayoutManager, RecordListAdapter and DividerItemDecoration from c(), attaches the divider with rvRecord.a(...), and after filling records it refreshes with adapter.e(). The error path toasts through ToastUtil.show(c(), error). From how each call is used, these probably stand for setArguments, getArguments, getContext, addItemDecoration and notifyDataSetChanged. The cryptic names give no hint of that.

I will replace each call with its real name at the same place and with the same arguments. Nothing else in the flow changes: the divider keeps orientation 1, the adapter keeps the same records list, and loadRecords is still called with false. I will not add wrapper helpers, because the standard names are clear and other code in the project, such as ExchangeCoinActivity's notifyAdapterPlus, moves to notifyDataSetChanged as well. The generated view binding for this fragment has to move from Utils.a to Utils.findRequiredViewAsType. Other screens, like RechargeCoinActivity, MyFansActivity and ExchangeCoinActivity, need the matching renames, including setOrientation, MobclickAgent.onEvent and notifyItemChanged. If any file keeps the old names, the project probably fails to build.

There is no new logic to test. A useful check is that the fragment still receives tag and mold from its arguments, that the list renders with dividers, and that records appear after showRecords runs. The error path should still show the placeholder, hide the swipe layout and show the toast.